Creating an account always demands WebDAV details, so there is no way to create a local-only account without sync. The account-creation entry point should also be awaitable and hand back the failure message directly (null on success), matching the other account operations.

Today `createAccountAsyncBody` takes a non-null `Triple<String, String, String>` for WebDAV and reports its outcome only through `onDone`. It calls `SyncManager.beginAccountSwitch()` first. At the end it clears `AppState.accountOpBusy`, calls `flushUiState()`, and calls `onDone(error)` exactly once. I want `AppState.createAccountAsync` to run this same body from a suspend context and read the result directly. I will add a thin suspend extension on `AppState` that passes a lambda storing the message in a local and then returns it. This matches the wrappers I am adding for login, register, unlock, PIN and setup. I prefer it to rewriting the body around a return value, or bridging with a suspending continuation, because the body stays the single place where the logic lives.

Making `webdav` nullable is a signature change only. I still need to check the middle of the body so that a null value skips the sync setup instead of failing. Callers passing a triple keep compiling. An exception thrown before `onDone` propagates out of the wrapper rather than being read as success.

Tests should pin down three things. A null-WebDAV create returns null and leaves `accountOpBusy` false. A failing create returns the same message `onDone` would have received. A non-null triple still configures sync as before.